On the item list screen, the pull-to-refresh spinner never shows while items are loading. Instead, the swipe layout is switched on or off depending on the loading state. Users get no visible feedback during a load, and when nothing is loading they cannot swipe to refresh. The loading state should drive the spinner, not whether swiping is allowed.

In the binding's executeBindings, the loading LiveData is read under mask 0x21. That mask covers the loading field (0x1) and a full rebind (0x20). The unboxed value is passed to swipeRefreshLayout.setEnabled. The comment says a null LiveData or null value unboxes to false and disables the layout. So while idle, the gesture is turned off entirely, and loading never makes the spinner appear. The flag is bound to the wrong property. Loading should map to setRefreshing, and enablement should be left alone.

The fix calls setRefreshing(loadingGetValue) under the same mask and updates the comment: null now means the spinner is hidden rather than the layout disabled. The null-to-false fallback stays. Because this class is generated from the layout, the layout XML probably binds app:enabled to loading and needs to bind app:refreshing instead. Otherwise the next build brings the old call back. A test should check that loading true shows the spinner, false or null hides it, and the layout stays enabled.